On the article detail screen, a comment sitting in the reply box is posted again whenever the screen comes back to the foreground, as long as the user is logged in. Returning from any other screen can publish an unsent draft, or send a duplicate, without the user asking. A comment should only be submitted on resume when the user actually tapped send and then had to leave, for example to log in. Separately, the empty-page text path should reliably yield an empty result.

Right now onResume reloads the login info. It calls commitReview whenever UserData.getToken() is non-empty and etRelease holds trimmed text. The intent, judging by the comment, is to finish a send that was interrupted by the login flow. But nothing records that a send was ever attempted. So any resume with text in the box submits it: coming back from a share sheet, the home screen, or another activity. That is the bug.

I'll add a boolean field, replyPending, to the activity. The send button's click handler sets it to true before calling commitReview, and onReviewCommitted clears it. onResume adds replyPending to its condition and clears it before resubmitting, so a single resume triggers at most one retry. I'm not reusing replyRequestCode with onActivityResult. A plain flag covers the case without depending on how the presenter launches login, which still needs a look. One edge case remains. If commitReview fails for a reason other than login and never calls back, the flag stays true, and the next resume retries. I need to check how the presenter reports failures.

In the span-building method, the path that returns for an empty page currently builds new SpannableStringBuilder(page). If page can be null there, that probably throws. Returning a builder over "" matches the comment's "empty builder". A test should pin down three things: a resume with text but no prior tap does not submit, a tap followed by login and resume submits exactly once, and the empty-page path returns an empty builder.